The skip override in BitmapDownloader's wrapped input stream uses the cryptic locals `m` and `_m`, which makes the skip-counting loop hard to follow. Give them clear, descriptive names so the logic reads plainly, without changing how skipping behaves.

Inside `skip(long n)` I see a loop that keeps asking the wrapped `in` to skip whatever is still left. `m` holds the running total and `_m` holds what a single call returned. When one call skips zero bytes, the code reads a single byte to tell a short skip apart from end of file. If that read gets a byte, the code counts it as one skipped byte. After each pass the per-call amount is added to the total, and the total is returned at the end. For n of zero or less the loop never runs and 0 comes back. None of that logic is wrong. The only trouble is that `m` and `_m` don't say what they stand for, and the leading underscore on `_m` reads like a typo or a private field.

I'm renaming the two locals to `totalSkipped` and `skipped` and leaving every statement, condition and comment as it is. I considered restructuring the loop while I'm in here, but mixing a behavior change into a readability pass would hide the actual edit, so I'm not doing it. Both names are local to this method, so no other code needs updating. Any existing test of skip results should pass without changes. If a test is missing, it's worth having one that pins down that zero-byte skips fall back to reading a byte and that EOF ends the loop.